The theme-details coroutine code imports Continuation, Function2, CoroutineSingletons, ResultKt, SuspendLambda, CoroutineScope and Unit from packages under com.selrabex.fotoaikeyboard. These are Kotlin stdlib and kotlinx.coroutines types, and the same mismatch shows up across the app. Every such file should resolve these types from the real Kotlin and kotlinx packages so the project builds against the actual runtime.

Right now this file pulls the coroutine and Kotlin core types from app-local packages like com.selrabex.fotoaikeyboard.continuation, .functions, .intrinsics, .result, .runtime, .scope and .unit. Other files import the same types from different app-local package names (core, lambda, suspend, coroutine2, stdlib and so on). Those inconsistent paths point to the same standard classes. SuspendLambda, CoroutineSingletons and ResultKt only behave correctly as the real classes from kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics and kotlin, so the fix is to import them from there. I'm not adding wrapper classes or aliases inside the app package; that would keep the confusion and could clash with what the runtime uses. The app's own imports stay as they are: R, AppUtilsKt, ToastUtils, ThemeDetailsViewModel and ThemeDetailsActivity.

The class body should compile unchanged, since the simple names don't change. The same import rewrite is needed in the chat, loader, media picker, GIF API, sticker and download files, and probably in others too. I still need to check whether the old app-local packages exist anywhere or can be removed. The main test is that the module compiles. Beyond that, I'd confirm that launching the theme-details coroutine still reaches its ToastUtils and view-model calls.